The doodle factory methods size and place their Box2D bodies with arithmetic like `asset.mWidth * 1f / 2f` and `(float) Math.ceil(...) * 1f / 2`. The multiply by `1f` (and, in some of them, a redundant float cast) adds nothing and makes the centring formula harder to read. The arithmetic should be stripped back to plain halving across the doodle types, with no change to any body's size or position.

In `create`, the water doodle's box half-extents come from `asset.mWidth * 1f / 2f` and `asset.mHeight * 1f / 2f`. Its position is `col` plus `(float) Math.ceil(asset.mWidth) * 1f / 2`, and likewise `row` plus the height term, which centres the body in the whole cells it covers. The comment already gives the example of height 1 at row 4 giving y = 4.5. In the position terms, the `(float)` cast already makes the operand a float before `/ 2`, so `* 1f` only multiplies by one. The half-extent terms divide by `2f`, so they are float arithmetic either way. Dividing directly by 2 or `2f` gives the same values. The edge cases to keep are fractional sizes, where `ceil` still picks the cell span, and integer-division traps. Neither applies once the cast or a float divisor stays in place.

The same pattern is copied into the laser, ouch, key, light, magic, glass block, helmet and door doodles, so I clean those up the same way and keep the existing division forms. A few of them also drop a cast on `mWidth` before `/ 2f`, which the float divisor makes redundant. A test could build a body for a 1×1 asset at a known row and col and assert the centre and half-extents are unchanged. That should include a fractional size such as 0.8.